The class that keeps the signed-in user in shared preferences does not build. It reaches into Gson internals that are not public: the reader's lenient field, the TypeToken constructor and the primitive-to-wrapper map. Its null-parameter checks also call a helper that the app's other classes are moving away from. I want it to compile against Gson's public API and to share the same null-check helper as the rest of the app. Loading, saving and clearing the user must behave exactly as before, because sign-in state depends on them.

Right now loadUser reads the JSON string stored under userKey through a Gson JsonReader. It saves reader.lenient, sets it to true, peeks, reads a User through an adapter obtained with new TypeToken(User.class), and puts the old value back in a finally block. It then looks up User.class in Primitives.PRIMITIVE_TO_WRAPPER_TYPE to choose the class for the final cast. These members are not Gson's public surface: the lenient flag is a private field, the TypeToken constructor is not callable from here, and the wrapper map is internal. That is why the file will not compile. Every method also guards its parameters with Intrinsics.throwParameterIsNull from kotlin.jvm.internal, which is not a method the callers can rely on.

The fix is to use the public equivalents and keep the same logic. isLenient and setLenient replace the field access. TypeToken.get(User.class) replaces the constructor. Primitives.wrap replaces the map lookup. For a non-primitive class, wrap returns that class, so wrapperType is never null and the existing ternary stays harmless. I could write a hand-rolled cast or a plain gson.fromJson call instead, and fromJson already does the same empty-document and trailing-content handling. Keeping the reader-based flow preserves it. The lenient flag must still be restored in the finally block, so an exception during the read leaves the reader as it was.

For the null checks, I am switching the import to the app's own app.util.collections.Intrinsics and calling throwParameterIsNullException. AuthService, RideRequestAdapter, ViewExtensionsKt, TextValidator and ItemListAdapter are making the same move. That helper throws IllegalArgumentException with "Parameter specified as non-null is null: " plus the name. The trailing throw null stays as a fallback. The remaining call sites in the project probably need a look to make sure none still use the old name.

Tests should pin down several cases. An empty stored string still yields a null user. A truncated value raises JsonSyntaxException. Content after a parsed user is rejected. The reader's lenient setting is restored whether the read succeeds or fails. A user written by saveUser reads back equal through loadUser. Passing null for context or user throws IllegalArgumentException whose message names the parameter.